The mutation classes declare themselves against an opaque supertype `z_2` rather than Apollo's `Mutation` interface, even though `Mutation` is already imported. This makes the code hard to read and hard to match to the library's API. Each mutation should clearly implement `com.apollographql.apollo3.api.Mutation`.

In this file, `CheckInDataInputMutation` implements `z_2<CheckInDataInputMutation.Data>` through an import of `x6.z_2`. The file also imports `com.apollographql.apollo3.api.Mutation`, which it only uses through `Mutation.Data`-style references. The unclear name hides what contract the class fulfils. I will switch the supertype to `Mutation<CheckInDataInputMutation.Data>` and drop the `x6.z_2` import. This file has no `a_2` or `o_2` references in the visible part, so only the supertype changes here. The other `x6` imports (`Adapter`, `Adapters`, `CustomScalarAdapters`) probably still need a look, but I leave them as they are. The class keeps the fully qualified `com.weldador.type.CheckInDataInput`, because the doc comment explains that the nested class shadows it.

The sibling mutations get the same treatment. In several of them, `a_2` and `o_2` are also replaced with `Adapter` and `CustomScalarAdapters`, so the override signatures must still match what `Mutation` declares. A compile of the module is the main check. A test could confirm that `CheckInDataInputMutation` is an instance of `Mutation`, and that `document()` still returns `OPERATION_DOCUMENT`.